The biometric capture screen misbehaves in several ways. Pressing back during a capture run closes the screen at once instead of only stopping the run, and the result code is set too late to matter. The countdown keeps firing after the run stops or the screen is destroyed. On Android versions before Q, saved photo paths can be wrong. A run that yields no usable photos still tries to upload. A failed biometrics call blocks retries. A missing action name shows a number. Recreation loses the launch data. The screen should stop, retry and return results reliably.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then decides what to do. The comment there says back should only stop an in-progress run, and otherwise return `RESULT_OK` with the photos if biometrics passed or `RESULT_CANCELED` if not. The early super call finishes the activity immediately, so back during a run closes the screen, and `setResult` runs after finishing has already begun. I'll move the super call into the non-recording branch, after `setResult`. The existing `finish()` after it is redundant but harmless.

The run is driven by an anonymous `CountDownTimer` that nothing holds a reference to. `stopRecording` resets the button and `isRecording` but cannot cancel it, so ticks keep calling `takePhoto()` and updating `tvTimer`/`tvInstruction` after a stop, and even after `onDestroy`. I'll keep the timer in a field and cancel it in both `stopRecording` and `onDestroy`. A boolean guard inside `onTick` is the other option, but it would still leave the timer alive and holding the activity. Cancelling fixes the cause.

In `takePhoto`, the callback reads the `photoPath` field when the image is saved. Since `createOutputOption()` probably sets `photoPath`, and photos are taken on every tick, a later call can overwrite the field before an earlier save completes. Pre-Q devices would then record the wrong path, possibly twice. I'll build the output options first and copy `photoPath` into a local that the callback captures. On Q and later the saved URI comes from the callback itself, so nothing changes there. Also, in the instruction text, the fallback for a null action name passes `R.string.error`, an int resource id, into the format, so users see a number. It needs `getString(R.string.error)`.

The upload path needs guards. When `stopRecording(true)` runs with an empty `currentPhotoPath`, it still shows the uploading dialog and calls `uploadPhoto` on nothing. I'll check for an empty list first and call the existing `showErrorAndRestartCamera` with `error_get_photo_information`. Inside the delayed `uploadPhoto` step, the list can run out before every slot is filled. When `nextPosition <= biometricsPhotos.size()`, I'll show the same error instead of returning silently. I need to confirm the exact meaning of `nextPosition` against `biometricsPhotos` so the normal last step does not trigger the error. The comparison is inclusive, so off-by-one matters here. Separately, the biometrics `onFailed` callback hides the dialog but leaves `isCalledBiometrics` set, which probably blocks the next attempt. Resetting it to false there allows a retry.

For recreation, I'll override `onSaveInstanceState` to store `uploadType`, `frontNIDPhoto`, `actions`, `transactionCode` and `socialId`, under the keys "Type", "FrontNationalIdPhoto", "Actions", "TransactionCode" and "SocialId". This needs a `Serializable` import. I still need to check that `onCreate` reads these same keys from the saved bundle, not just from the intent, and that the list types really are serializable. Otherwise the cast will fail at runtime.

Tests should cover these cases. Back during a run leaves the activity open and stops the timer. Back afterwards sets the correct result before finishing. No ticks fire after a stop or destroy. On a pre-Q device, each photo's recorded path is distinct and matches its own file. An empty capture shows the error and never opens the upload dialog. A failed biometrics call can be retried. A null action name shows the error string. Rotating mid-flow keeps the transaction code and actions.